The refund detail screen decides its refund id and order id from the extras in two separate places that test the same condition, parsing the String "orid" twice. Both ids should be resolved in one branch, with exactly the same values as today.

Right now refundId comes from a ternary: if the "orid" extra is a String, it is parsed with DisplayUtils.parseInt; otherwise HBRouter.getInt reads "id" with a default of 0. Then an if on the same stOrid check sets orderId, either to a second parse of the same string or to extras.getInt("orid", 0). The results are consistent, but the reader has to match two checks of one condition, and the string is parsed twice.

I'll fold everything into the existing if/else. The String branch parses once and gives orderId the same value as refundId. The else branch keeps the route lookup of "id" beside the int read of "orid", and the comment about routes moves there. No value changes: an unparseable orid still yields whatever parseInt returns, for both ids. A test should pin the three cases: String orid, route id with int orid, and neither present.